The share sheet keeps its list of albums in a field called placeholderItems. The name suggests temporary filler, but the list actually holds the loaded album entries. Give it a name that says what it holds, so readers and tests that touch it are not misled.

In SharePopupController, placeholderItems starts as an empty list. AlbumsReadyRunnable fills it with the real albums once loading finishes, unless the sheet is already dismissing. It then reads the first entry as the current AlbumInfo. Tests iterate over it as AlbumInfo, checking ids and counts in order, and pass an entry to MenuClickAction. Nothing about it is a placeholder, and it sits next to albumItems, which maps albums to their media. I rename it to albums. That matches the local variable the runnable already uses and pairs clearly with albumItems. Behaviour stays the same: same type, same empty initial value, same assignment point.

The field is public and read directly, so every reference must move together. That covers the runnable, the PickerTest loop that waits while the list is empty, the album-order assertion, and the album-switch click. Any other users probably need a search as well. The existing tests cover the rename unchanged apart from the name.